In the ArNewsActivity tests, three tests that exercise the AR news wall each open the page with the same five-step setup: add motion sensors, open the activity, let it run, hold the phone upright, and let it run again. The copies make the tests longer and harder to read, and a change to how the upright wall is reached would have to be made in three places. The setup should live in one place, with no change to what the tests check.

Right now wallShowsTheCategoryAndTapOpensContent, gyroscopeTurnsTheWall and wallTurnedPastItsStartGoesOnTurningFromTheEnd each start by calling Host.addMotionSensors(), then open(), then Host.run(1500), Host.holdUpright() and Host.run(300), before they look at the wall. The sequence is identical in all three, and each test's real subject gets lost behind it. The without-sensors test is different: it calls open() alone and needs the sensors to be missing, so it has to stay as it is. I'll pull the sequence into a private helper next to open() that returns the activity. Its doc comment should say what it gives you, the page on a phone with motion sensors held upright once the wall is built, and it should declare throws Exception the way open() does.

I could have used an @Before method instead, but that would also add sensors for the without-sensors test and break it. A helper that each test calls is simpler. The order and the wait values have to stay exactly the same, or the upright state might not have settled when the assertions run. I am not changing any assertion, so the tests should keep pinning down the same behaviour: ten children in content_layout_third, a gyroscope turn moving scroll_view's scrollX, and the wall continuing to turn from its end once it goes past its start.